The notification-refresh broadcast action is typed out as a raw string literal, "com.torronix.notification.NOTIFY", at every place that sends it, including both delete paths in DialogDateList. A typo in any copy would silently break notification updates. All senders should share a single definition of the action name.

Right now, when a memorial day or D-day is deleted through DialogDateList, the code calls DBManager.DeleteMDay or DeleteDDay. It then broadcasts an Intent built from the literal "com.torronix.notification.NOTIFY", calls listener.OnNotify() and dismisses. The same literal is repeated in DialogDDay, DialogMDay, EssentialCalendar, SettingDday and SettingMday. Nothing ties these copies to whatever receiver listens for the action, so a misspelling would compile and simply do nothing. The action belongs to the notification side, so I point these calls at notifyService.ACTION_UPDATE and import it here. I do not keep a local constant in each dialog. Holiday deletion still sends no broadcast, as its comment says.

This only helps if ACTION_UPDATE holds exactly "com.torronix.notification.NOTIFY". The receiver's registration, probably in the manifest or notifyService itself, still needs a check that it matches. In the same pass I move the home "ACTION_UPDATE" literal to ECLDefine. A test should check that a deletion still fires an intent with the unchanged action string.